When a game uploads a photo or asks for its review status, the result object it gets back is empty. The server's answer is dropped, so the game cannot tell which image it just uploaded, where the image lives, or whether it passed review. Entries in the red-packet withdraw list come through empty in the same way. Games need these values to show or track their images and withdrawals. The upload and status results, and each withdraw entry, should carry the server's data, readable by the game. The tests should prove that this data actually arrives.

Right now the nested ResultEntity in UploadEntity has no fields at all, and neither does the one in ImageStatusEntity. The JSON parser therefore has nowhere to put imageId, url, key or status, and the game receives an empty shell. RedpacketWithdrawInfo is the same. Of the result, the upload test in this class only checks the "0 图片上传成功" code and message, and the status test only checks "0 ok". So nothing checks that the payload makes it through.

I'll give each entity private fields named after the server's keys, with getters only. The class doc says the result is handed to the game as it came, so read-only access fits. Exposing a raw map or JSON string would push parsing onto every game. Status is an int and a missing field falls back to its default. The test's onUpLoadImageResult callback will keep the entity so later assertions can read it. It should show imageId "img-1" and status 1 for a JPEG. The status lookup for "img-1" should then report status 1 and return the same url the upload gave. Comparing the two urls, rather than hard-coding one, ties the two calls together.

The test image is currently only start and end markers around three bytes. The fake backend probably judges the file by its header, so I'll write a proper JFIF APP0 segment to make it look like a real JPEG that should pass review. Still to check: the withdraw list test in Q1SdkOpenApiTest should assert "rp-1", amount 88 and status 0. GameHost's method-call path runs settle() but drops what it returns. It should keep that output the way the tap path does, so a page opened by a call is not lost.